After a confirmed delete in the local file screen, delete mode ends, but the files that were ticked stay ticked. So the next time the user taps the delete text, the old selection comes back instead of an empty one. A fresh delete should always start with nothing selected.

Right now the confirm branch (case 1) sets AppConfig.deleteMode to false, and whatever the outcome the user is meant to get a fresh selection next time. But selectedPaths is never emptied on that path. selectedPaths is the same list object as FileImageAdapter.deletePath, not a copy, so the adapter still holds every path that was ticked. Cancel already clears that list, and that is why cancel behaves and confirm does not. The fix is to clear selectedPaths in the confirm branch right after deleteMode is turned off. Because the list is shared, this also empties the adapter's selection, so I don't reassign the field or make a new list, which would break that sharing. I'll update the two comments to say clearing happens after the delete as well as on cancel.

Edge cases: clearing happens whether or not the delete succeeded, and it comes before the pageIndex == 0 branch that hides the delete text. A test should confirm, re-enter delete mode, and check that nothing is ticked and that FileImageAdapter.deletePath is empty.